When the filter screen on the show wall is reopened after choosing "男", the gender row does not show the gender that is in force. Callers pass "1" or "2", so the screen shows "女" or the wrong value. Reopening should show the current gender, and confirming should keep it.

Right now FilterActivity reads `sex` straight from the intent and then decides the label only at display time. Exactly "male" shows "男", any other non-empty value shows "女", and empty shows "不限". The callers actually pass the request value "1" or "2", so a male filter comes back labelled "女". Worse, `sex` itself keeps holding "1" or "2" while the rest of this screen works in "男"/"女". Confirming without touching the wheel could then hand back a value in the wrong form.

I'd rather translate once, right after reading the extra: "1" becomes "男", "2" becomes "女", and anything else, null included, becomes "". With `sex` already in display form, tv_sex can show `sex` or fall back to "不限". The enter path should still turn "男"/"女" back into request values; that needs a check. A test should set male, clear the filter through "全部", reopen, and assert tv_sex reads "男". Confirming again should then keep only the boy's posts on the wall.